Code that reads products from a shop or category has to cast every element of `getItems()` to `Product` before it can call `getPic`, `getTitle`, `getPrice` or `getId`. The list should be typed so that callers get `Product` objects directly, without the repeated casts.

In the adapter's bind code, every read of the first item does `((Product) shop.getItems().get(0))` before calling `getPic()`, `getTitle()` and `getPrice(shopId)`. `CurrentOrder.findProduct` does the same inside its loop. That suggests `getItems()` on the shop and category models returns a raw or loosely typed list. The casts are noise, and a wrong element type would only fail at runtime. I'll declare the items list as `List<Product>` on the model side so that the compiler knows the element type. Then I drop the casts in this adapter and in `findProduct`, and probably in other callers that I still need to check.

Behaviour stays the same. The price is still cast to int, so 149.9 still shows as 149. The pounds/rubles string choice is untouched, and `get(0)` still assumes the list is not empty. Anything that puts non-Product objects into the list, such as JSON parsing, still needs a look, because it will now fail to compile or will need adjusting. A test should confirm that the adapter still binds the first product's picture, title and truncated price.